The paywall tests build `MainActivity` once and keep only the activity, so no test can pause, resume or destroy it. That leaves paywall behaviour across lifecycle changes, such as returning to the app after sign-in with a plan already picked, untested. Tests also need a wait that fails loudly instead of hanging silently, and the reason preferences are cleared in setup should be written down.

Right now `setup` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and throws the controller away. Only the activity reference survives, so a test can read `vm` and `screen` but cannot move the activity through pause, resume or destroy. I want to keep the `ActivityController<MainActivity>` as a lateinit field next to `activity` and take the activity from it. Setup then builds the same activity as before, and tests get the lifecycle handle. The view model now exposes `selectedPlanState`, `isLoadingState` and `awaitSignedIn` as internal, probably so lifecycle-driven tests can set or watch the stored plan and loading flag directly.

I'm also importing `withTimeout` alongside `withTimeoutOrNull`. The OrNull form hands back null on expiry, which is easy to ignore. Where a test must see a state change, a throwing timeout turns a hang into a clear failure. `app.preferences.clearAllEntries()` stays. I'm adding a comment explaining that the settings store outlives each test's app, so every test starts signed out on Free. The `@After` teardown still needs a look, and it should probably destroy through the controller. Tests should pin down that a plan picked while signed out survives a pause and resume and is then acted on.